The app set ID client and the delegating call both use bare numbers: 0 for the Play services availability result and 17 for the status code that triggers fallback. A reader has to know what these mean, and the two files have to agree on 17 by hand. The magic numbers should become the named framework constants, with no change in behaviour.

Today `getAppSetIdInfo` in `AppSetClient` compares the result of `isGooglePlayServicesAvailable(context, 212800000)` against 0. Only on a match does it build a `TaskApiCall` with the `APP_SET_ID` feature and go through `doRead`. Otherwise it returns a failed task right away: an `ApiException` with `new Status(17, null)`. `DelegatingCall` checks for that same 17 on a failed task's `ApiException`. When it matches, it falls back to `facade.delegate.getAppSetIdInfo()`. So the fallback depends on two literals, in two files, staying equal. I mean to use `ConnectionResult.SUCCESS` for the availability check and `CommonStatusCodes.API_NOT_CONNECTED` for the status. Both sides then refer to one name. These are the standard constants the framework already defines for these values, so they fit better than a local constant of my own.

This is meant to be purely cosmetic. It only holds if `SUCCESS` equals 0 and `API_NOT_CONNECTED` equals 17, which I believe to be true, and I'll confirm it against the library. The comments still mention 0 and 17, which keeps the values readable, so they can stay. Other spots probably still compare against a raw 17 and need a look. A test should pin down two things. With availability other than success, the returned task fails with status code `API_NOT_CONNECTED`. `DelegatingCall` then routes such a failure to the delegate.